The password field and institute code field no longer match the shared input field's parameters. The input field's API has been renamed: the error message, the trailing slot and the leading icon now go by new names, and the label is no longer nullable. These fields need updating so the screens compile and keep working: error text, the visibility toggle, the character counter and the icon all still show. The institute card on the code step also needs to follow the new card component.

PasswordField hands LorrizaInputField its label straight through, passes error as errorText, and puts the show/hide eye button in trailingIcon. The shared input field has been reworked. It now takes error and trailingContent, and its label is a non-null string, while this composable's label is still nullable. So I map each old name to the new one and fall back to an empty string when label is null. I keep the nullable label parameter so callers don't change. The toggle logic, the visual transformation and the keyboard actions stay as they are.

InstituteCodeField gets the same kind of rename: iconResource becomes leadingIcon and trailing becomes trailingContent. InstituteCodeOrCard moves from InstituteVerifiedCard to InstituteCard. That card takes image, a changeBranch flag set when there is more than one branch, and onChange, which clears the code. I should check the remaining call sites of the input field. Tests should pin down that the error text appears, that the toggle flips masking, that a null label renders without crashing, and that changeBranch is false when branches is null or has one entry.